The sign-in continuation class for AuthRepository extends a base type named d9.c_2, and its resume method is called q. Neither name says what it is. Readers and tooling should recognise it as a standard Kotlin coroutine continuation frame, consistently with the other continuation classes.

SyncLoginContinuation keeps what signIn needs across a suspension: credentials, token, label and result. Its q override stores the result, sets the high bit of label to mark a resume, and re-enters signIn with two nulls plus this frame. The parent d9.c_2 and the method name q are unclear names. In practice they play the part of kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend hook. I'll make the class extend that type directly, type the completion constructor parameter the same way, and rename q to invokeSuspend. The body stays as it is, including the throws AuthException clause.

One thing to get right is that the override still lines up with the parent's abstract method after the rename. Otherwise resumes would never reach signIn. The sibling continuations in app.sync3 and app.imageload get the same treatment so that they stay consistent. Callers that built these frames with a d9.c_2 completion, or called q directly, probably need updating too. That still needs a look. A test should drive signIn through a suspension and confirm that it resumes with the saved credentials and token.